When the plot screen hands a series on to the next screen, the chart title and the two axis labels (for example "Spring extension", "Extension (mm)", "Load (N)") do not arrive correctly. The next screen should receive the same title and axis labels the user set.

Right now the restore paths and the copy path in copySeries copy title, labelTxt1 and labelTxt2 into x1Name, x2Name and x3Name. Those fields all default to a single space and look like a parallel set that nothing else keeps up to date. The real header values live in firstHeader, firstHeader2 and noteC, and the active copies are probably activeSep1 to activeSep3. Two other assignments also write firstHeader2 into spaceText instead of activeSep2, so the second label slips even where the right fields are used.

I will point all three copy sites and those two assignments at activeSep1 to activeSep3, fed from firstHeader, firstHeader2 and noteC. I will also drop the unused title, label and xName fields rather than try to keep both sets in sync. I still need to check that nothing else reads the dropped fields. The test should assert that the forwarded intent's three label extras, slau5kk to slau7kk, carry the exact strings.